The profile section composable no longer lines up with the models it uses. The comment action still treats its subject as the old comments view model. The follow-button busy check reads a user identifier field that the public user model no longer has. The tracking map reads point lists and bounds under names the tracking UI state no longer exposes. The section should build again, and it should keep disabling buttons for busy users and drawing the trail, route and camera bounds as before.

In the comment branch, this code casts `subject` to `CommentsViewModel` and then checks it for changes with `composer.i`. The view model that now owns comment actions is the run-detail one, so that cast will fail. In the user-row branch, `busyIds.contains(user.id)` decides whether the buttons are disabled, but `PublicUserDto` now keys users by `userId`. That check has to use the same field that the busy-set producer puts into the set. If it doesn't, a user whose request is in flight would never show as busy and could be tapped twice. I still need to confirm what the producer inserts. In the map branch, `trackPoints`, `routePoints` and `bounds` come from `TrackingUiState`. That state now calls them `trail`, `track` and `position`, and the `position` field still has the `D4.k_2` bounds type.

I'm keeping the current local names and all the surrounding logic: the `|` change checks, the handling of the "none" and "pending_in" relations, the clip modifier and `heading`. Only the references change, so behaviour stays the same. The naming mapping needs care: `trail` feeds the track points and `track` feeds the route points. Swapping them would still compile but would draw the wrong polyline, so a test should check which list reaches which layer. Other callers of the old field names probably need the same update. Tests should also check that a user whose `userId` is in `busyIds` gets disabled buttons, and that the comment action works with the run-detail view model.